The failure callback for a product lookup by PLU is named `findByPluFile`. The name reads like a file operation, but it actually reports a failed lookup, and that confuses anyone who reads or calls it. It should get a name that says what it does. Behaviour must not change: a missing product still shows the "Товар не найден" alert.

In InputQRCodeActivity, `findByPluFile(int failureStatus)` opens a one-button alert saying "Товар не найден" with "OK". `findByPluSuccess` calls it when the parsed bean is null or `success` is false. `findByPluNetHelper.requestFail` also calls it, casting to CaptureActivityPortrait or InputQRCodeActivity depending on `source`. "File" looks like a typo for "Fail", so I'm renaming it to `findByPluFail`. I'm not adding a new alias or wrapper, because keeping both names would just preserve the confusion.

The rename has to be made everywhere together. That means the definition and the internal call in this activity, the matching method in CaptureActivityPortrait, and both call sites in `requestFail`. I should also search the project for other callers, including anything that calls it by reflection or by string name, which the compiler won't catch. The dialog text, the buttons and the early return stay exactly as they are. A test should check that an unsuccessful or null lookup response still shows the same alert, and that a network failure routed through the helper reaches the renamed method in both activities.